The credentials manager's two checks are named backwards. hasCredentials() returns true when nothing is stored, and hasNoCredentials() returns true when credentials exist. That makes every call site misleading. The names should match what each method returns, and callers should behave exactly as they do today.

Right now hasCredentials() runs loadCredentials() and wraps the resulting Maybe in u_2, yielding true when the load comes back empty. hasNoCredentials() maps that result through ClientCredentialsManagerNegate, so it yields true when credentials are stored. Almost every caller wants "credentials present". The profile, OTP, refresh-token, PIN, enrollment and deregistration handlers all call hasNoCredentials() and filter for true, so the code reads as the opposite of its intent. The reverse also holds: RegisteredAuthenticatorsProvider calls hasCredentials() while really asking whether storage is empty.

I could flip the method bodies instead. Swapping the names is cleaner, though. The empty check stays where it is, the negation stays a map over it, and both still go through the full load, so the memory cache still fills as a side effect.

Every caller then has to be renamed so that none of them changes meaning. That covers the boolean parameter names in proceed and resolveFlow and the javadoc wording. A test should pin down that hasCredentials() is true only with stored credentials, that hasNoCredentials() is its inverse, and that either call populates the memory cache.